In the guard-flower escort screen, after tapping 刷新 and confirming, the prompt that names the chosen beauty ("选中美女：…" or "成功召唤美女：…") does not show the name players see for that beauty. It should show the same display text as the beauty table, for example "西施" for the second entry, so players know who they actually got.

When the refresh reply arrives, the handler builds one of two messages. If host.pendingCount equals host.slotCount, it disables host.refreshButton, shows the "成功召唤美女" prompt and deducts host.extraCount ingots. Otherwise it either bumps flRef or deducts host.hoeCost, then shows the "选中美女" prompt. Both prompts take the text from host.rescueRecords[GuardFlowerView.selectedIndex].getName(). For these records getName() probably is not the text players see; the readable beauty name, such as 西施, appears to come from getDescription(). So I am switching both prompts to getDescription(). I am leaving the index lookup, the ingot deductions, the flRef counter and the button state alone; only the text inside the quotes changes.

I am not switching just the branch the test reaches, because both prompts name the same record and should match. The UI test taps refreshButton, confirms with okButton, and waits for the dialog text to be exactly "提示: 选中美女：“西施”". It then waits for the dialog to close before moving on to the help dialog. That pins the normal refresh branch to the second beauty in the table. The full-slots "成功召唤美女" branch is not covered by this test and would need its own case where pendingCount reaches slotCount.